The header activity base class tracks its background loading work with a custom helper, while the rest of the loading flow is moving to RxJava. The pending load should be a standard RxJava subscription that is stopped when the activity is destroyed, so no work outlives the screen.

Right now `BaseHeaderActivity` keeps a `LoadingHelper` in the `loader` field. In `onDestroy` it calls `cancel()` only if the helper is non-null and `isActive()` returns true. The goal is to hold an RxJava handle instead. I'm changing the field type to `Disposable`, swapping the import, and rewriting the teardown to call `dispose()` when the handle is non-null and `isDisposed()` is false. I'm keeping the guard even though `dispose()` is generally harmless to repeat, so the code keeps its "only while still active" meaning and the existing comment stays accurate. The null check still matters because a screen may be destroyed before any load has started.

Whatever code assigns `loader` has to store the `Disposable` returned from `subscribe`. That code probably sits in this class or in subclasses, and it still needs a look, along with any other callers of `LoadingHelper`. A test should destroy the activity while a subscription is live and check that it ends up disposed. It should also check that destroying the activity with a null or already-disposed `loader` does not throw.